An open video preview stays on screen after the device screen turns off, after its message is destroyed, or after the temporary (burn) chat it belongs to has ended. The preview should close in each of these cases, because it otherwise keeps showing content that is supposed to be gone, or left visible once the user steps away.

Today VideoPreviewActivity closes only through its close button or by the usual finish paths, such as the burn countdown. It listens for nothing from outside. I plan to register a receiver in onCreate for ACTION_SCREEN_OFF plus two new app broadcasts, ACTION_DESTROY_MESSAGE and ACTION_UNSTABLE_CALL_STATUS, and to unregister it in onDestroy before the player is released. I am putting the decision logic in a separate VideoPreviewReceiver class that holds the activity, not in an anonymous receiver. That keeps the activity small and lets the rules be looked at on their own.

The receiver has to filter. A destroy broadcast carries the ChatMessage under "message.prop.type.chat", and the preview should close only when that message is the one being shown. The call-status broadcast carries an UnStableCallInfo under KEY_CALL_INFO, and it probably should close only on the "callstate_destroy" state. Screen-off always closes. The test should cover three things: a destroy broadcast for some other message leaves the preview open, a destroy broadcast for its own message finishes it (and leaves it paused), and screen-off finishes a second preview. I also null the field after unregistering so that a second onDestroy path cannot unregister twice.